The statistics code that loads a user's profile and reports score events no longer matches the shared request-callback contract, which now carries a start notification. It also publishes score updates through an EventBus call, `d`, whose meaning is unclear. Score changes should reach subscribers through the normal EventBus publish call, so the toast, the added-score event and the later refreshed totals keep working. Loading the profile and posting score events should build and behave as before, with no visible loading state.

Both request paths here pass anonymous `ResponseCallback` instances to `RequestHelper`. One is the `getRequest` in `loadUserBaseInfo`, the other is `postWithParams` for a score event. They implement `onFail` and the success handling but no start hook. Other callers, such as `SplashPresenterImpl`, now receive an `onStart` from `ResponseCallback`, and `MallUrlPresenter` is being changed to the same shape. So these two anonymous classes probably fail to compile until they implement that method. In addition, both places that publish `AppSession.ScoreEvent` call `EventBus.getDefault().d(...)`. The name is unclear, and `post` is the EventBus method that delivers to subscribers. I will switch both calls to `post`.

This class shows no loading UI, so an empty `onStart` in each callback is the honest implementation. I could push a default into a shared base adapter instead, but the other callers implement the hook directly, so I will match them. The existing behaviour stays as it is. A failed profile fetch is still ignored and posts no `ScoreEvent`. A failed score post still goes to `handleFail`. A successful score post still shows the toast, posts an event that carries only the added score, and then calls `loadUserBaseInfo` to fetch the totals. Any other anonymous `ResponseCallback` in the project still needs a look for the same missing method.

A test should check these points. A successful profile response with a non-null `AccountBaseInfo` posts exactly one `ScoreEvent` with its scores, invite number and interaction. A failed profile request posts nothing. A successful score response posts an event with zero totals and the added score, and then triggers the profile reload.